The discovery feed fragment builds its dependency graph from the app component through a mix of helper accessors, such as a globalBannerComponent property and a promoCodeRepository property. The rest of the app is moving to one consistent set of accessor functions for these dependency components. This fragment should use that same set, so the feed keeps compiling and sharing the app's graph as the old helpers go away.

Right now DiscoveryFeedFragment builds DiscoveryFeedComponent by passing AppHost.component.globalBannerComponent, an extension property imported from the globalbanner api package, and AppHost.component.promoCodeRepository as the promo code dependency. Other consumers are being moved to function-style accessors. HomeComponent2 now calls host.globalBannerApiComponent(). CollectionsComponent now calls promocodeRepoComponent() and wantsRepoComponent(). Those files show that globalBannerApiComponent is importable from com.zenvavex.goat.globalbanner.api and that promocodeRepoComponent lives in com.zenvavex.goat.promocode.repo.android. Leaving this fragment on the old names would make it the odd one out, and it would break once the old accessors are dropped.

I swap the import to globalBannerApiComponent and call it as a function. I also replace promoCodeRepository with promocodeRepoComponent(). I still need to check whether this file already imports promocodeRepoComponent; if it doesn't, I'll add the import. I keep AppHost.component as the source, as toUserRepoComponent() already uses it, so all three dependencies come from the same app component. The remaining builder calls (base component, cms, release-day module) stay as they are. A check should confirm the fragment's component builds with a non-null banner and promo code dependency, both taken from the same app component.